Carrier identifiers like "cmcc", "cu" and "ct" are hard-coded as string literals in the network utility, and similar magic values are scattered across the payment SDK. They should come from a single shared place so that a value cannot silently drift between the code that produces it and the code that consumes it.

Right now NetworkUtils takes the SIM operator code and maps it to a carrier name. Codes 46000, 46002 and 46007 become "cmcc", 46001 and 46006 become "cu", and 46003, 46005 and 46099 become "ct". Each name is a bare literal. These strings probably get joined into the "cs" request parameter in CloudConfig, and they may be compared elsewhere. A typo in any one spot would fail without any error.

I'm moving these into a CARRIER_NAME group in the shared com.galvivia.pay.impl.Constants class. That's the same class I'm using for the WeChat result codes and the "default" limit key, so the SDK ends up with one home for these values. Per-class constants would spread them out again. URL paths get a different home, UrlUtils, because they belong with URL building. The constant values must stay exactly "cmcc", "cu" and "ct" so the server request is unchanged. Any other code that compares against these literals should probably be switched over too, and that still needs a look. A test should check that each operator code maps to the same string as before, and that unknown or null operators still leave the list empty.